Views in this project look up their required children through several in-house helpers. BillingPriceView uses views.ViewLookup, and other classes use util.ViewFinder or app.util.ViewLookup. These helpers do the same job, but their argument order (id first, then root) is the reverse of the standard AndroidX view-binding helper. Please move BillingPriceView's child lookups onto the standard library helper. The goal is for the whole codebase to share one well-known lookup call. Behaviour must not change: a missing view should still fail construction with the resource name.

Right now BillingPriceView inflates view_billing_price and fetches six required children: ivCheckbox, ivHot, loadingProgress, tvDiscountPrice, tvPrice and tvTitle. It does this with views.ViewLookup.findChildView(id, view), casts each result to a nullable type, and throws missingView(view, id) when one is absent. It then builds an ExpandEffectBinding from the root ConstraintLayout and those six children. The problem isn't a bug. It's that there are several near-identical lookup helpers with an argument order that differs from androidx.viewbinding.ViewBindings.findChildViewById(root, id), which the rest of the app's binding code is moving to.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, R.id.x) with the arguments swapped. The casts, the elvis-to-missingView fallbacks and the ExpandEffectBinding construction stay exactly as they are. I won't touch the lookup order or the error path either, so the first missing id is still the one reported.

The main risk is the argument swap. Both parameters are effectively ints or Views at the call site, and the compiler catches a View/int mix-up, so that part is contained. I should still check that ViewBindings.findChildViewById searches descendants of the root the same way the old helper did. If the old one also matched the root itself or searched differently, behaviour could shift. The same migration has to happen in the other classes that use these helpers: DiscountPremiumActivity, ActivityExportBinding and NoDataView, plus others. Once nothing references the old helper classes, they can probably be deleted. A test should inflate BillingPriceView and check that all six children are bound. Ideally a second test uses a layout missing one id and checks that the thrown error names that resource.